The network loaders on LoaderCache are reached through numbered accessors such as loader01, loader06 and loader10, so at call sites like MinePresenter nobody can tell which API area a request belongs to without looking it up. We want these accessors to carry descriptive names that say what they load: user, home, mine tab, system, message, backlog. That makes the presenters readable and lowers the chance of calling the wrong loader. Behaviour must not change.

MinePresenter reaches LoaderCache.getInstance() in four places. It calls loader10 for getMineTab, loader01 for identities and switchIdentity, and loader06 for getDynamicUrlData. Some of these are nullable and go through safe calls. When loader10 or getMineTab is null, nothing is requested and showItems is not called. loader01 is used directly. The numbers say nothing about the loaders, and the same loader06 also serves HomePresenter, TodoPresenter and BaseMainViewFragment for index tabs, statistics and auth URLs. That points to it being the home loader. loader01 handles SMS login, role labels and identities, so it is the user loader. I considered adding aliases next to the old accessors, but that would leave two names for each loader. A plain rename at every caller is cleaner.

In this file I map loader10 to mineTabLoader, loader01 to userLoader and loader06 to homeLoader. I keep the nullability at each call site exactly as it is: the safe calls stay on mineTabLoader and homeLoader, and userLoader stays non-null. I also update the comment in loadSettingCards so it names mineTabLoader. The same rename has to land in HomePresenter, TodoPresenter, PhoneLoginPresenter, ContractSearchPresenter and BaseMainViewFragment, where loader03, loader09 and loader17 become systemLoader, messageLoader and backlogLoader. LoaderCache itself still needs a look, to confirm how its accessors are declared. For tests, compiling is the main check. A presenter test could also confirm that a null mine-tab loader still skips showItems.